The class that saves and restores transport routing options stores its values in fields named firstOption through fourthOption, and its parameter is called dat. Reading it, you cannot tell which value is which. The names should say what each stored setting means, with no change in behaviour.

OptionsSnapshot copies four ints out of a TransportOptionsManager in its constructor and writes them back in applyTo. The manager's fields are journeyOptions, maxChanges, maxWalkTime and walkSpeed. The snapshot keeps them as firstOption through fourthOption, so which value goes with which setting is fixed only by the order of the assignments. A reader has to compare the constructor with applyTo to be sure nothing is swapped, and a later edit could easily swap two of them without anyone noticing.

I'll give each private field the same name as the manager field it mirrors, and rename the parameter dat to manager in both methods. A comment listing the order would be the other option, but matching names make a mismatch obvious on sight. The fields are private and the constructor and applyTo signatures keep their types, so other code probably needs nothing. Still, I should check whether anything reaches the fields by name, for example through reflection or serialization. A useful test takes a snapshot, changes all four values on the manager, calls applyTo, and checks that each value comes back to its original setting.